The Product model stores its fields under names that do not match what they hold. The title lives in "sku", the MRP in "name", the special price in "brand", the offer price in "imageUrl", the discount in "color", and the cart image URL in "category". The product detail screen reads these through the misleading accessors. This makes the pricing, cart and tracking code hard to follow and easy to break, because "imageUrl" currently means a price. The fields and accessors should be named for what they hold, with display, cart contents and analytics payloads behaving exactly as they do today.

Right now ProductDetailActivity reads the product title from getSku(), the MRP from getName(), the discount from getColor(), the offer price from getImageUrl(), the special price from getBrand(), and the cart image from getCategory(). The parser shows where each value comes from: title goes into setSku, offer_price into setImageUrl, special_price into setBrand, and so on. The parser's trailing comments say what each slot really means. Several comments in the activity have to explain the mismatch, for example "Price comes from getImageUrl()" or "name '999', offer '799' and color '20'". That is a sign the names are wrong.

The real fix is renaming in Product itself: title, mrp, specialPrice, offerPrice, discount and imageUrl (the one that now holds the image). One alternative is to leave the fields alone and add better-named wrapper getters. I don't want that, because it keeps two names for each value and the old misleading ones stay callable. The tricky part is that imageUrl already exists and holds the offer price. After the rename, getImageUrl() has to mean the image, which was category before. Any caller I miss would quietly switch from price to URL and still compile. That is the most dangerous spot, so every old getImageUrl/setImageUrl call needs checking by hand. It's not enough to let the compiler flag removed methods.

In the activity, buildCartModels parses getOfferPrice() into the product price. It does this twice, which I leave as it is. It uses getTitle() for the title and getImageUrl() for the image. The ContentValues block gets the same mapping. The tracking payload picks the special price when it is non-null and not "0", and otherwise falls back to getOfferPrice(). bindPrices compares getDiscount() and getMrp() against "0", "null" and the offer price, then overrides the offer price with the special price when one is present. It does this through setOfferPrice, and that write is why later cart entries pick up the special price. The availability tracking near the end uses getTitle() for ProductName and the payload. I'm also updating the comments so they describe the real fields.

The Parcel constructor has to keep the read order exactly the same. Only the target field names change: title, mrp, specialPrice, offerPrice, description, then the flags, then imageUrl where category used to be, and discount where color used to be. writeToParcel probably needs the matching rename, and its order must stay consistent with the reads. Otherwise parcelled products passed between screens would mix up their values. ProductParser switches to the new setters, keeping the same JSON keys and the same defaults.

Edge cases stay as they were. Double.parseDouble still throws on a non-numeric offer price. The special-price check still treats null and "0" (case-insensitive) as absent. The MRP check still compares against the literal "null". I'm not changing any of this behaviour, only which names it goes through. Other places that use Product, such as listing adapters or cart screens, probably call the old accessors too and need a look. The dangerous ones are those calling getImageUrl expecting a price.

A test should parse a JSON product with title, mrp, offer_price, special_price, discount and image_url all set to distinct values, and check that each getter returns its own value. It should round-trip the product through a Parcel and check that every field survives. For buildCartModels it should check that with special_price "0" the cart price equals the offer price, and that with a non-zero special price, after bindPrices, it equals the special price. It should also check that the cart image URL is the image_url value and not a price.